Opening the service selection dialog can crash with a ClassCastException. This happens when the subscribers argument comes back from the Bundle as a plain Parcelable array, for example after the fragment is recreated. The dialog should read the subscribers list reliably in every case, so users can always pick a service during login.

Right now SelectServiceFragment casts the result of getArguments().getParcelableArray(SUBSCRIBERS_ARG_KEY) straight to VivacomSubscriber[]. A Bundle only promises a Parcelable[]. When the arguments have been parcelled and restored, for instance after process death or the system recreating the fragment, the runtime array type is Parcelable[], so the cast fails even though every element is a VivacomSubscriber. Casting works only when the original array instance comes back unchanged, which is why the failure is intermittent.

The fix is to take the Parcelable[] as returned and copy it into a typed array with Arrays.copyOf(parcelables, parcelables.length, VivacomSubscriber[].class). That checks each element's type instead of the container's. The existing null check on getParcelableArray stays, so the length access is covered. An empty array still gives an empty typed array. The later fallback to the first subscriber relies on at least one entry, as the comment says, and that part is unchanged. I need imports for Parcelable and Arrays. A test should put the subscribers into a Bundle, parcel and unparcel it, and check that the fragment loads all entries without throwing.